Almost every results-screen test starts with the same two steps: open the search results, then wait until the route's buses appear. That repetition makes the tests noisy, and a test can forget the wait. The tests should get an already-loaded results screen in a single step.

Across the SERP test classes, and in this price insight test too, the pattern is openResults(...) followed at once by waitForBuses(screen). openResults only builds and sets up the ABSearchBusViewKt activity through Robolectric. Each test then has to make sure the list is populated before it checks chips, sheets or sorting. I want one helper in SerpTestBase that takes the same from, to and date parameters with the same defaults. It opens the screen, waits for the buses and returns the screen. That way callers like LoadMoreTest and ChangeDateTest keep passing their routes and dates unchanged.

I keep openResults as it is. Some tests probably need the screen before loading finishes, for example to look at empty or error states, so I don't fold the wait into it. Each call site just swaps its two lines for one, and the rest of each test stays as it was. In the price insight test, the wait for the priceInsight sheet still follows. No new test is needed. The existing tests pin down that the behaviour is unchanged, as long as they still pass.